StyledContent's text-style provider wraps the caller's content in an extra method-reference lambda before handing it to the composition-local provider. That adds a pointless allocation and indirection on every recomposition. The content should be passed through unchanged, and behaviour should stay the same.

Today, when the composer says this group must run (c.N returns true), the code builds a Function2 from content::invoke and passes that slot to androidx.compose.runtime.c_2.a, along with a w_2 holding LocalTextStyle and style. The content is probably already a Function2, or something c_2.a accepts in that position. If so, the wrapper adds nothing: each call allocates a new lambda that only forwards to content. It also gives the runtime a different object each time, where the caller's content stays stable. The fix is to pass content directly. The Function2 import is then unused and goes away.

Before doing this I need to check that content's declared type fits c_2.a's parameter, since the wrapper may have existed to convert types. The changed mask, 8 | (flags & 112), carries content's stability bits and stays the same. A test should confirm that content still runs with LocalTextStyle set to style, and that the skip path, c.Q(), is unchanged.